The theme storage code is hard to read, and some names are misleading. The theme delete function builds the theme file path by hand. Locals called `item` actually hold the files directory or the application object. A map of theme names is called `fileState`. An Int preference value is converted with `toInt()` even though it is already an Int. This makes the code slower to review and easier to break. I want it tidied up so names say what they hold and the theme file path comes from a single place. Saving, loading, activating and deleting themes must behave exactly as before.

`deleteTheme` builds `File(get().filesDir, "theme_${id}.json")` inline. That duplicates the naming rule a helper, `getThemeFile(id)`, already expresses. If the name ever changes in one place and not the other, deletes would silently miss the file. I will call the helper instead. I still need to confirm that it resolves to the same path in `filesDir` and does not create the file. If it does either, deleting would change behaviour. `deleteAllThemes` and `deleteAllImages` each name the files directory `item`, so I will call it `dir`. In `loadCustomThemes`, `item` is really the application from `get()`, so `app` fits better. `fileState` is a map from id to theme name, so `themeNames` describes it. The placeholder branch still calls `get()` directly. That is harmless and I will leave it.

In `activateTheme`, the `value is Int` branch calls `value.toInt()`. The smart cast already makes `value` an Int, so the call is a no-op and can go. The Float branch looks similar but really converts to int, so I will not touch it here. Changing how floats are stored is outside a rename pass, and any decision about it belongs in a separate change.

Several other spots get the same treatment in parallel:
- A particles settings helper named `disableParticlePrefs` actually shows and hides prefs, and its parameter `i` is a count.
- The settings activity has a null check followed by `!!` that a safe call can replace.
- The preset view holder has `!!` on `customId` after a null check.
- The dream service has a redundant `context` local.
- The widget colours code has `rowWidth` and `rowHeight`, which are really cell dimensions.

None of these should change behaviour. A test would be worth having anyway:
- Save a theme, confirm `loadCustomThemes` returns it with its title and id, then delete it.
- Confirm both the json and its background image are gone.
- Confirm an Int preference still activates with the same value.